The cart-expiry notification code still uses the old optional wrapper type from app.common. The presenter's expiry lookup and the callback that reads the trigger time should use the project's Optional type from app.image3 instead. The GA event for the postpone popup should be built with the event type's current named argument, so this notification keeps compiling and tracking as it does today.

Right now the callback's second branch casts its incoming value to OptionalValue<*> and reads .value as a nullable CartExpirationTriggerTime. That value goes into presenter.expirationTriggerTime and then drives the GA label. The presenter's fetchExpiryTime declares an OptionalValue<CartExpirationTriggerTime> return. Other files are moving to app.image3.Optional, so both of these need to switch over. I'm changing the import and casting to Optional. It appears to be non-generic, since fetchExpiryTime now returns a plain Optional. The .value still gets cast to CartExpirationTriggerTime?. The GaEvent call also needs its named argument renamed from eventElement to element. That probably follows a change in GaEvent itself, which I still need to confirm.

The empty case matters here. The comment says an empty optional leaves the trigger time null and sends the event with a null label, and that should still hold if Optional.value is nullable. I'll update the comment to name Optional. Because the type is no longer generic, the compiler stops checking what goes inside. The cast of value is only checked at runtime, so a test should pin both the present-value case and the empty case, including the dispatched GaEvent's element and label.